Three export routines in XMLBlbNachQd close their BufferedWriter and FileWriter at the end of the try block. That cleanup should happen in one place only. Each output file should be closed exactly once, including when writing throws an IOException, and never closed twice.

Today each of the three writing routines ends its try body by calling bfw.close() and then fw.close(). Those calls only run on the success path. If a write throws, control jumps to the catch and these closes are skipped. Closing fw right after bfw is also redundant, because closing the buffered wrapper already closes the underlying FileWriter. I suspect the writers are also closed elsewhere, probably in a finally block or by the code that owns them, so the in-try calls duplicate that cleanup. I still need to confirm this for all three methods before relying on it.

I drop the closes from inside the try bodies and keep everything else unchanged. The wanted outcome is that cleanup lives in one place and runs whether or not an exception occurs. I must check that every one of the three routines really has that other close path. Otherwise the buffered output would never be flushed and the files would come out truncated or empty. A test should write each file, read it back and compare the full contents, especially the last lines. A second test should force an IOException mid-write and check that the file handle is still released.